On the registration screen, ticking "show password" does not make the password field a usable visible text field. Also, valid 11-digit mobile numbers starting with 14, 16, 17 or 19 are rejected, because only 13, 15 and 18 prefixes pass validation. Both should work.

When the show-password checkbox is checked, the current code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That has no TYPE_CLASS_TEXT bit, and OR-ing TYPE_TEXT_VARIATION_PASSWORD into TYPE_TEXT_VARIATION_VISIBLE_PASSWORD adds nothing, since its bits are already set. The unchecked branch already uses TYPE_CLASS_TEXT plus the password variation, so the visible case should mirror it with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The new-password fragment in the find-password flow also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT and needs the same correction.

The phone check accepts only numbers whose indexOf of "13", "15" or "18" is zero. Rather than add more indexOf clauses, I will test the first two characters against the pattern 1[3-9]. The length == 11 check runs first, so substring(0, 2) cannot throw. A test should accept every prefix from 13 through 19, reject 10, 11, 12 and numbers of the wrong length, and confirm the input type in both checkbox states.